The common screens' response objects for report-framework calls, such as ComRfStatisticsDataTaskRspBO, carry only the bare response base fields. None of the framework response's actual data reaches callers. Each common-screen response should expose every field its report-framework counterpart has, so that results pass through intact.

Right now ComRfStatisticsDataTaskRspBO is an empty @Data class over RspBaseBO. Apart from whatever the base supplies, it has no fields, so a statistics-task result from RfStatisticsDataTaskRspBO has nowhere to go. The same holds for its siblings: the system, data source, batch task, collect field, collect/generate task and table column responses, plus their list variants. I can copy the fields into each class, or I can make each class extend its Rf counterpart. Extending keeps the two types in lockstep whenever the framework adds a field, and a Com object can then be used where an Rf one is expected.

This only holds if RfStatisticsDataTaskRspBO and its siblings themselves extend RspBaseBO, so the base response fields stay. I still need to check that. Lombok can go, because the subclass adds no fields of its own and inherits the accessors, and presumably equals and hashCode as well. The services that fill these objects probably need a look so they copy the framework fields across. A test should fill an Rf response, copy it into the Com twin, and assert that every field plus the base response fields come through.